The class holding the signed-in account's server side (uid, device id, files, marking chats read) is called `CallTimer`, which says nothing about what it does and misleads readers. It should be renamed `FireManager` everywhere it is used, including this test helper's `signIn`.

In this test helper, `signIn` drives the phone-auth flow through `FirebaseAuth` and then returns `CallTimer.uid` as the signed-in user's id. The class's own doc says it is the signed-in account's side of the server. It holds the uid, writes the device id, marks chats read and generates ids, and none of that is timing calls. The name is just wrong, so I am renaming the class to `FireManager` rather than adding an alias or wrapper. Keeping both names would only carry the confusion forward.

The behaviour stays identical. Here that means only the import and the returned `uid` change. Every other caller has to move in step, or the build breaks: `GroupRepository`, `BaseJobService`, `AccountChecker`, `CallConfig`, `StatusFactory`, `NetworkService`, `MarkAsReadReceiver`, `FirebaseHelper`, `CallSignaling`, `AuthenticationViewModel`, `MessageViewHolder` and `ChatAdapter`. Any remaining references elsewhere still need a look. Tests that use `signIn` should keep passing unchanged and still get the authenticated user's uid back.